Every findViewById lookup in ProjectsFragment and the other fragments still casts its result by hand, for example (Button) rootView.findViewById(...). Lint marks these casts as redundant, and they add clutter across the screens. The lookups should read without these casts, and every screen should behave exactly as it does now: the same buttons, click handlers and text views.

Right now each of the four buttons in ProjectsFragment (bsentimentanalysis, bdigitsrecognition, bSttm, bminingtwitterdata) is fetched with an explicit (Button) cast before its OnClickListener is set. The cast is left over from when findViewById returned a plain View. The generic signature probably infers the type from the variable it is assigned to, which makes the cast redundant. Deleting the cast and keeping the declared Button type changes no behaviour. Each listener still replaces the content of frame_p and adds the transaction to the back stack.

I could leave the casts where they are and suppress the warning, but that keeps the noise in place. Changing the variables to View is also wrong, because the code wants the concrete widget types. The same cleanup covers AlgorithmFragment, CompilerFragment's WebView, and the TextView lookups in the algorithm and project detail fragments. P_SA_Fragment has a comment that mentions "the cast", so its wording needs updating as well. One edge case remains unchanged: a type mismatch in a layout still fails at runtime, with or without a cast. A good test opens each screen and checks that every button and text view is found and that clicks still open the right fragment.